Screens that scale their text with the user's text size setting (small, middle, large, max) need fixed size ladders such as 10/10/12/14 or 16/16/18/20 sp. The text size manager has no general way to give it a set of text views and a ladder and have the size for the current setting applied. Each ladder has to be switched over by hand. That repeats the same switch in many places and makes it easy for screens to drift apart. The wanted outcome is one consistent way to apply a ladder to any number of text views, so every screen honours the setting the same way.

Today the manager holds the current setting in the static textSizeType. The fragments I am updating switch to TextSizeManager.textSizeType instead of currentType, so callers read one field. The part of the class just above the new code ends in a switch over the types too. What I am missing is a uniform set of entry points that take varargs TextView and apply a size picked from four values. Writing one public method per ladder with its own switch would copy the switch many times. So I am adding a single private helper, setTextSizeByType, that takes small, middle, large and max sizes plus the views. It switches on textSizeType and hands the chosen value to TextSizeUtils.setTextSize. Each public setTextSize_a_b_c_d then just forwards its numbers. The names spell out the ladder, which makes call sites read easily. A single public four-int method would also work, but it lets screens pick ad-hoc values.

As for edge cases: if textSizeType is null, switching on it in Java throws, and it is probably set before any screen lays out. A type outside the four cases falls through and changes nothing. An empty varargs array should be harmless, but TextSizeUtils still needs a look.

Callers that hand-roll these ladders can move to the new methods over time. A test should set each of the four types and check that a TextView ends up with the matching sp value for a given ladder. It should also check that all views passed get the size, not just the first.